Opening the battle detail screen breaks for any player whose role id is larger than the int range allows. The id has to reach the detail request unchanged, so those players see their own match details instead of a crash or the wrong battle.

At the moment, BattleListPresenter turns roleModel.f_roleId into a string and runs Integer.parseInt on it before it calls BattleDetailActivity.launch. For an id such as 3000000000 that parse cannot work. Past that point, everything carries the id as an int: the launch parameter, the intent extra read with getIntExtra, the roleId field, the state bundle that uses putInt/getInt, and the BattleDetailNetScene constructor that puts it into params. The fix is to widen the id to long along that whole path and let the presenter pass f_roleId straight through. Narrowing with a cast is not an option, because it would send an id that is wrong.

Both ends have to change together. The extra is written as a long, so reading it with getIntExtra would quietly fall back to 0. The same applies to the saved-state bundle. The launch javadoc needs updating as well. The test should launch with 3000000000L and check that the request's "roleId" param comes out as "3000000000".